Some parameter names in the remote debug controller are cryptic abbreviations or generic words. The controller parameter is `cntrlr`, and the flag passed to `setConnectedToConsole` is called `set`. This makes the code harder to read and review. Replace them with descriptive names that match the fields they feed, and keep behaviour exactly as it is.

Right now the private constructor and the static `createInstance` take an `IController` named `cntrlr`. The constructor assigns it to `mController` and reads `getSettingsCtrl().getEvents()` from it. `setConnectedToConsole` takes a boolean named `set` and stores it in `mConnectedToConsole`. Nothing is functionally wrong. The names are just abbreviated or vague, and `set` also clashes with the verb in the method name. I'll rename them to `controller` and `connectedToConsole`, which mirror the `mController` and `mConnectedToConsole` fields they feed. The `m` prefix on the fields avoids any shadowing, so no `this.` qualifiers are needed.

All of these are parameter names, so callers and signatures are unaffected. Java binds arguments by position, so no call sites have to change. The same readability cleanup in the related utilities goes with this, where locals such as `acs`, `s`, `mdmInfo` and `pinfo` get descriptive names. There is no new behaviour to test. A compile plus the existing tests is enough to confirm nothing shifted.